In the company search result list, the local that holds the companies read from the intent is called `tmpArrayList`. The name gives no hint of what it holds. It should say that it holds companies, so the list setup is easier to read and maintain. Behaviour should not change.

`initItemList` pulls the company list out of the activity's intent via `getParcelableArrayListExtra(EXTRA_COMPANY_LIST)` into an `ArrayList<CompanyBean>` named `tmpArrayList`. If that list is not empty, it replaces `itemsList` with a new `ArrayList<BaseBean>` and copies the companies into it. The name describes the container and calls it temporary, but it says nothing about the contents. Renaming it to `companies` makes the method read as what it does. Because it is a method-local, nothing outside `initItemList` needs to change.

I am deliberately not touching behaviour. The existing comment already notes that a missing extra throws, because `isEmpty()` is called on null, and that an empty list leaves the current `itemsList` as it is. That comment stays accurate after the rename. No new test is needed for a pure rename. Existing tests, if any, should still pass unchanged.